The activity callback interfaces are scattered across several packages (contract, contract.view, contract.listener, callback.listener) and carry unclear names like ResultListenerU or ResultListenerT. They are hard to find and their names say nothing about which screen or presenter they serve. They should all live in one view-contract package, each named after the screen or presenter it serves.

Right now ModifyPasswardActivity implements ResultListenerU from com.obdera.yczscy.contract. The U suffix tells a reader nothing, and the sibling interfaces are spread across contract, contract.view, contract.listener and callback.listener. The activity works with DetailPresenter and DetailView, so I'm giving its callback a name that matches: DetailResultListener, placed in com.obdera.yczscy.view.contract. It keeps the same single generic method, onResult(T result, int type), so the activity's existing override should compile unchanged. Only the import and the implements clause change here. A new base interface with extra methods would also force every implementer to change, so I'm not doing that.

The same move applies to the other screens: login, roster, archive, notation, company and business plan. Whatever references the old types still needs a look, in particular DetailPresenter's constructor parameter type. The old interface files go away once nothing refers to them. A compile-level check that the activity still reaches onResult with each type code is the meaningful test.